In the collage border panel, refreshing the border and spacing sliders from code writes a rounded value back into the collage. Each slider only holds whole steps, so a width that is not a whole hundredth ends up slightly changed without the user touching anything. Only the user dragging a slider should change border width or spacing. This panel also has to follow the renamed base presenter package and the renamed base-fragment and view-helper methods.

Right now `onProgressChanged` in `BorderFragment` ignores `fromUser`, and its own comment admits it: once the listeners are attached, every `setProgress` call from `updateSeekbars` reaches the presenter too. For the border bar that means `setBorderWidth(progress / 100f)`. The progress is an int, so the presenter gets a truncated copy of a width it already had. `onViewCreated` avoids this for the first fill by attaching listeners after `updateSeekbars`, but any later refresh still writes back.

The simplest fix is to return early when `fromUser` is false. I could instead detach and reattach listeners around each refresh, as the first fill does, but that is easy to forget at the next call site, and `fromUser` exists for this case. The early return also skips the label `setText` calls, so programmatic refreshes no longer set the labels here. I need to check that `updateSeekbars` sets `mBorderLevel` and `mSpaceLevel` itself, or the labels will go stale after a refresh. A keyboard or accessibility change also reports `fromUser` as true, so it still counts as user input.

The same class also has to follow the wider renames: `BasePresenter` now lives under `mvp.base`, the abstract `getBounds` becomes `getContentRect`, and `ViewUtils.setFont` becomes `applyTypeface`. A test should set a border width that is not a whole hundredth, trigger `updateSeekbars`, and check that the presenter value is unchanged. Dragging either bar should still update the presenter and the label.